Two local variables in the mino visual effects code have names that say the wrong thing. In the line-effect constructor, the vector from a to b is called a "normal" even though it runs along the line. In the spinning-blade spark code, the blade tip position is called "foot". The misleading names make the geometry harder to follow. I want them renamed to match what they hold, with no change in behaviour.

In the constructor that builds the line effect with duration and style, the code takes b.subtract(a) and stores it in a variable named normal. It then builds a horizontal perpendicular from that vector as (-z, 0, x). Calling the source vector "normal" suggests it is already the perpendicular, which clashes with the next line and with the comment about a and b sharing x and z. It is really the line's direction, so I'll rename it to direction. Further down, in the per-tick code that uses the entity's yaw heading, the point at 0.9 of the radius and height 1.2 is called foot. The comment right below it says sparks leave "the blade tip", so tip is the honest name.

Both renames are local to their blocks. Each variable is read only in the lines right after it is declared: side is built from the direction, and the spark call reads x, y and z of the tip. Renaming them touches nothing outside the blocks. The math, the degenerate case where side's length squared is below 1.0E-6, the spark velocity and the dust branch all stay as they are. A test adds little here. At most, existing behaviour checks should still pass, because the generated positions are identical.